SessionRepository's remote half is typed as another OfferSource, so its offer, detail and wallet calls can only be forwarded to a source with the same interface. They should reach the booking backend's wallet operations instead. The dependency graph also hands the wrong sources to several providers and presenters, so features like wallet top-ups and coupon redemption are not served by the intended backend.

Right now SessionRepository keeps a ZoneSource as `local` and an OfferSource as `remote`. The constructor subscribes to `remote.loadOffers()` and pipes each item through a CallbackDispatcher(local, 23). `requestOffer`, `loadOffer` and `loadDetails` just forward to the same-named methods on `remote`. The remote really ought to be the BookingGateway that BookingSource implements. So I retype the field and constructor parameter to BookingGateway. The update stream becomes `getWalletUpdates()`, with the same dispatcher. The overrides map to `topUpWallet`, `topUpWithCoupon` and `createWallet`, and arguments pass through in order. I keep the class implementing OfferSource so callers don't change, and I only change what it delegates to. A separate adapter class would just add another layer.

The return types must line up. `loadOffer` returns `Single<JoinReferralResponse>`, but BookingSource's `topUpWithCoupon` currently declares WalletOperationResponse. That declaration has to change, and probably the BookingGateway interface too. `loadOffer` passes an account id and reference where the gateway expects a coupon id and code, which is worth a second look. AppComponent's provider types and OrderPresenter's provider lookups need rewiring to match. A test should check that each override hits the right gateway method with unchanged arguments, and that constructor updates reach `local` through the dispatcher.